The shared helper on Constant that checks whether a video file is still on disk is named fileexit. The name is a misspelling and reads as if it exits something, not as a question about a file. Every screen that touches a saved video calls it: the recorder's edit, share, delete and play actions, the player, and the editor's trim and crop. The misleading name keeps confusing readers of those call sites. I want the helper renamed to a clear, correctly spelled name at every call site. Its behaviour must stay exactly the same.

Today each action in video_recorder calls Constant.fileexit with the current video's path, the activity, and a boolean. The edit, share, delete and play clicks pass true. The playLauncher result passes false and calls finish when the file is gone. The boolean probably controls whether the helper shows a message to the user, which would explain why the background result path passes false. I still need to confirm that against Constant itself. The only problem is the name: "fileexit" is a typo for "file exists" and suggests an exit action.

I'm renaming the method to fileExists and not adding a correctly named wrapper next to the old one. Two names for the same check would leave readers unsure which to use, and the old spelling would keep spreading. This is a pure rename: arguments, return value and the true/false flags at each call stay as they are. The local variable isFileExit keeps its name, so this change stays limited to the method. Renaming the variable could be a separate cleanup.

Every caller has to move in the same change or the build breaks. In this file that means the four click listeners and playLauncher. In video_open_activity it means onPositionDiscontinuity and onResume, where the return value is ignored. In video_edit it means the trim and crop branches for both uri_edited_video and path. I'll also rename the declaration in Constant and search the project for any remaining fileexit references, including comments. A compile is the main check. Beyond that, I'd make sure a deleted file still triggers finish from playLauncher and still blocks edit, share, delete and play.